The parallel connect strategy can fail at runtime when several connection attempts complete at nearly the same moment. The list that tracks in-flight connect futures gets touched from different threads. Multiple hosts should be raced reliably without the tracking list breaking or throwing.

ParallelConnectStrategy starts a connect for every HostPort through bootstrap.connect and collects each ChannelFuture in connectingFutures, a plain ArrayList. The completion listeners of those futures probably run on Netty event-loop threads, and they probably read or iterate the list, for example to cancel or close the losing attempts once one wins. That can overlap with the caller's loop still adding futures, or with another listener iterating. An unsynchronized ArrayList can then throw ConcurrentModificationException or expose inconsistent state. The counters are already AtomicInteger and AtomicBoolean, so the list is the odd one out. I still need to check that errors, also a plain ArrayList, gets the same scrutiny.

I am switching to CopyOnWriteArrayList rather than wrapping the list with synchronized blocks. The list is small, it is written once per address, and it is mostly iterated. Snapshot iteration means a listener never sees a concurrent-modification failure. A test should connect to several addresses whose connects finish concurrently and check that exactly one channel wins and no exception escapes.